Refreshing a database opens a second, freshly connected copy, merges its lists, and never closes that copy, so every refresh leaves a session open. Separately, if connecting fails partway, later connect attempts silently do nothing instead of retrying. Both should behave sensibly.

Right now connect() returns early whenever domainConnection is non-null. It assigns a new AbstractCatalog before calling setSelectedDatabase, and the catch block only rethrows. So after a failed setSelectedDatabase the field stays set, and every later connect() is a no-op on a half-initialised catalog. The fix is to null the field in the catch before rethrowing. That keeps the exception unchanged and lets a later call retry. I'd rather do this than move the assignment after the call, because setSelectedDatabase may rely on domainConnection already being set. SourceDatabase has its own connect with the same pattern for CloudscapeCatalog, so it needs the same reset. The comment above the early return also has to be updated.

In the refresh method, tmpDatabase is created and connected, its lists are merged by name and schema, and then it is just dropped, which leaves its connection open. I'll call tmpDatabase.close() after the merge. When connect() fails, the method already returns early without merging, so that path doesn't reach the close, and it probably needs a separate look. The test should count sessions before and after refreshDatabase and assert the count is unchanged, while still checking that the new alias shows up.